The plan toggle listener on the subscription screen reaches the binding's views through single-letter fields and gets colours through an unclearly named `E()` helper on the fragment. Nobody can tell which radio button, price label or subscribe button a line restyles, so checking the monthly/yearly highlighting is guesswork. The subscription binding now exposes descriptive field names, and the fragment already uses `getResources()`. Please bring the listener in line so each restyling statement names the view it touches. What users see when switching between the monthly and yearly plans must stay exactly the same.

PlanToggleListener has two modes. Each mode restyles the subscription screen when its radio button becomes checked. In the first mode, when `z2` is true, it unchecks `f`, sets `e`'s tint to the enabled list, and swaps the selected and unselected pricing drawables between `h` and `i`. It sets `k` to tool_bar_color, `l` and `d` to grey_medium and `c` to black, then sets `f`'s tint to the disabled list. The second mode mirrors this for the other plan. All colours come from `fragment.E().getColor(...)`. None of these names tells me which view is which.

SubscriptionBinding now declares named fields, so the single-letter accessors are gone and this class has to move with it. I can recover the mapping from how SubscriptionFragment wires things. `e` gets the mode-0 listener and is `monthlyOption`; `f` gets the mode-1 listener and is `yearlyOption`. `c` holds the fixed "$3.99/M" text, so it is `monthlyPrice`, and that makes `d` `yearlyPrice`. `i` is the yearly subscribe button, so `h` is `subscribeBtnMonthly`. The remaining pair `k`/`l` is `tv3DayTrailsMonthly`/`tv3DayTrailsYearly`. Read that way, mode 0 highlights the monthly button, trial label and price, and mode 1 highlights the yearly ones, which confirms the mapping is consistent. The fragment already uses `getResources().getColor(...)` where it builds the two ColorStateLists. `E()` was probably just a Resources accessor, so calling `getResources()` on the fragment should read the same colours.

I could keep `E()` and only rename the binding fields. But the fragment has moved away from it, and leaving one unclear helper in an otherwise readable listener defeats the point. I'm also deliberately not restructuring the listener, for example by merging the two modes into one parameterised method. This step should be a pure rename with behaviour held fixed, so any visual difference afterwards points to a mapping mistake rather than a logic change.

The part to be careful about is mode 1. The fragment builds it with a crosswise argument order, and the `checkNotNullParameter` labels there name the lists opposite to the local variables. I'm keeping those lines and the order of the tint calls exactly as they are, and only renaming the views on which `setButtonTintList` is called: `e` becomes `monthlyOption` and `f` becomes `yearlyOption`. Mixing up which list goes where is exactly what a careless rename would break. The unchecking order also stays: the other radio button is still cleared first, so both are never checked at once.

Beyond this file, the rest of SubscriptionFragment, including SelectPlanClickListener and the FragmentClickListeners, still needs a look for any leftover single-letter binding access. A test should switch between the two options on the subscription screen and check three things: exactly one radio button is checked, the selected drawable sits on the matching subscribe button, and the trial label and price for the chosen plan use tool_bar_color and black while the other plan's use grey_medium. It should also check the tint on each radio button after each toggle.